The subscriber that handles the phone-verification-code response reaches its view through presenter accessors with misleading names, showMessage and errorMessage, which suggest actions, not view lookups. Callbacks should reach the view in one clear, consistent way, as other subscribers and observers across the app are being made to do.

ModifyPhoneVerifyCodeSubscriber branches on response.getCode(). On 0 it takes the view from ModifyPhonePresenter.showMessage(presenter), casts it to ModifyPhoneContract.View and calls handleSendVerifyCodeResult(). Otherwise it takes the view from ModifyPhonePresenter.errorMessage(presenter) and calls handleSendVerifyCodeErrorMessage with the server message. Both accessors seem to return the same attached view, but the names read like display actions. The sibling ModifyPhoneSubscriber also has its own oddly named pair, getModifyPhoneView and getErrorView. I want a single static getView(presenter) in the presenter and both branches using it, with the branch logic left as it is.

I prefer one accessor over better names for each branch, because success and failure reach the same view. Per-outcome accessors multiply across every callback class. The presenter is also generic over ModifyPhoneContract.View2, which doesn't match the casts to View, so I change its type parameter to View. The other observers (CrashOut, ApplyShop, Translation, AddBankCard, ApplyAgent, Mine, Personal) get the same treatment. Some of them cast to the outer contract, not .View, and that also needs fixing. The old accessors probably need removing once no one calls them. A test should check that code 0 calls the result handler, and that any other code calls the error handler with the server message.